The row-foreground lookup used by swipe handling is written against unclear short names for the RecyclerView view holder and its root view. The swipe adapter, its touch callback and the item holder are moving to the standard RecyclerView API names. This lookup needs to match them and stay readable, with unchanged behaviour.

ForegroundViewFinder is a stateless Function1 shared through INSTANCE. It casts its argument to RecyclerView.b0_2, reads the root from field c and returns the view with id foregroundRl, or null if the holder or root is missing. The callers now pass RecyclerView.ViewHolder: SwipeItemTouchCallback does so in onChildDrawOver and onSelectedChanged, and ItemViewHolder now extends ViewHolder. A cast to b0_2 would no longer agree with that, so the finder has to use ViewHolder and itemView too. The class doc also mentions "its c view" and should say itemView.

I am keeping the Lambda and Function1 shape and the INSTANCE singleton rather than rewriting it as a plain method, because the callback holds it as foregroundFinder and calls invoke. Null handling does not change. A null holder returns null. A null root returns null. A root without the layer returns whatever findViewById gives, which is null. A test should check all three cases, plus a row whose itemView contains foregroundRl.